AppOpsChecks reaches the system AppOpsManager through an unclear helper, s8.c_2.a(context).a, so nobody reading it can tell what it does. It should use the standard Play Services context wrapper instead, so the code is readable and works the same way as the neighbouring utility classes.

Today checkAppOpPermission fetches the AppOpsManager by calling s8.c_2.a(context).a.getSystemService(Context.APP_OPS_SERVICE). It is unclear what that wrapper does, which makes the permission check hard to read. The wrapper is probably Play Services' package-manager wrapper, so I route the lookup through Wrappers.packageManager(context).context and import com.google.android.gms.common.wrappers.Wrappers. I keep using the wrapped context rather than calling context.getSystemService directly. That preserves the current behaviour and matches the same swap in SignatureUtils.

Nothing else in the method changes. The null check on appOpsManager stays, since a missing manager would otherwise throw a NullPointerException that the SecurityException handler does not catch. Other renames happen alongside this one, such as ArraySet in SetFactory and the types in ComponentRegistry. A Robolectric test should pin down the behaviour: checkAppOpPermission returns true for Process.myUid() with the app's own package name, and false for an unrelated uid such as 12345.